The menu screen decides what happens when a menu entry is tapped by comparing its application type against bare numbers such as 1, 2, 3, 5, 6 and 7. The notification entry is also hard-coded to type 7. Nobody can tell from reading the code which number means "web view with JavaScript auth" or "launch a native class", and the same numbers are repeated in the web view and chrome client code. I want these comparisons to read by meaning, with the same routing as today. Unclear throwaway names and leftover view casts should be cleaned up while the code is open.

Today the tap handler switches on `menu.applicationType` with literal case labels. Type 1 fills in the login name from `api.getLoginName()` when it is null and then pages to `WebViewActivity`. Types 2 and 5 page straight to `WebViewActivity`. Type 3 runs `siteUrl` through `api.replaceParams` and fires an `ACTION_VIEW` intent. Type 6 splits `siteUrl` into package and class for an `ACTION_MAIN` intent. Type 7 pages to `WebViewActivity`. Anything else, such as 4, does nothing beyond the common setup. The two notification paths build a `MenuDto` by hand and set `applicationType = 7`. The web view activity's `loadContents` and the chrome client's JS-injection check test those same literals. Nothing ties a 7 in one file to a 7 in another, so a reader has to infer the meaning from comments.

The fix is to give each type a named constant and use it everywhere the literals appear. The alternative the code half-suggests is an enum. That would mean converting at the DTO boundary, because `applicationType` arrives as an int from the server payload, and it would touch the data layer for what should be a readability change. A shared constants holder in the keys package, next to `OGJsonKeys` and `OGThemes`, fits the existing style. I import it in the menu activity, the web view activity and the chrome client.

One constraint matters for the switch. Case labels must be compile-time constants, so the new fields have to be `static final int` primitives with literal initialisers. The values must match the old numbers exactly: web direct 1, web redirect 2, native 3, basic auth 5, native-by-class-name 6, JS auth 7. The switch still has no label for 4, so that type keeps doing nothing. The Type 3 and Type 6 comments refer to the numbers and can stay, since they still match the constants' values.

While I'm in these files I drop the explicit casts on `findViewById` where the result is assigned to a typed local. The generic signature infers the type, so those casts are noise. The cast on `MenuItemCompat.getActionView` has to stay, because that returns a plain `View` and the code needs a `ViewGroup`. The `BigDecimal` casts on `result.get` stay for the same reason.

The renames are also for readability. `tmpCount`/`tmpNew` become `count`/`newCount`, and the `tmp` arrays in the package/class parsers become `parts`. The action view local `v` becomes `actionView`. That one matters more than it looks, because the anonymous `onClick(View v)` inside shadowed the outer `v`, and the later badge lookup read ambiguously. The parsing logic itself stays as it is: "a:b:c" still yields package a and class b, and an empty or colon-only string still yields "" for both. Related files get the same treatment: `frag` becomes `webView`, `message` in `addNewTabbedWebViewFrom` becomes `url`, and the misspelled `tTermindlId` is fixed.

A test should pin down that each numeric type still routes the same way. Types 1, 2, 5 and 7 should page to `WebViewActivity`, with type 1 filling a missing login name. Type 3 should fire `ACTION_VIEW` and type 6 `ACTION_MAIN`. Type 4 should do nothing. The notification entry should still end up running the JS injection path. A small unit test on the constants' values, plus the existing package/class split cases ("a.b:a.b.Main", "", ":", "a:b:c"), should guard against a mistyped value.